The support icon strip on the TV store detail screen is hard to maintain. Its four image fields are called icon1 to icon4. The only way to learn which feature each one shows is to read which drawable it gets. Declaration order is also out of step with the numbers, since the third icon comes first. The javadoc on setSupportMask describes the bits in terms of these numbers too. I want the fields and that comment to say what each icon stands for: dual screen, casting, networking and cloud. Behaviour, the layout and the public API must stay exactly as they are.

Right now SupportView holds four ImageView fields, icon1 through icon4. It binds them in its setup code to R.id.iconSupport1 through iconSupport4, each with the matching number. updateIcons takes four booleans: erjian, touping, wangluo and yunliudong. For each one it swaps a field between an on and an off drawable. erjian drives icon1 with erping_on/off, the dual-screen image, and the Chinese comment notes online play and dual screen. touping drives icon2 with toupin_on/off, casting. wangluo drives icon3 with lianwang_on/off, networking. yunliudong drives icon4 with yunliudong_on/off, cloud. setSupportMask turns bits of an int into those booleans. Its javadoc says bit 0 drives icon1, bit 1 icon2, bit 2 icon3 and bit 3 icon4.

The trouble is purely one of meaning. The numeric names carry none, so every reader has to match a number to a drawable to a pinyin parameter name. The fields are also declared in the order 3, 1, 2, 4, which makes the numbering look arbitrary. Naming the fields after the feature they show fixes that where the confusion lives. The names will be dualScreenIcon, castIcon, networkIcon and cloudIcon.

I'm leaving the view IDs iconSupport1 to iconSupport4 alone. Renaming them would mean touching the layout XML and any other place that looks those IDs up, and I'd still need to check for such places. That is a bigger, riskier change than this one needs. The fields are private, so renaming them affects nothing outside this class. Each new field must bind to the same ID its old one did: networkIcon to iconSupport3, dualScreenIcon to iconSupport1, castIcon to iconSupport2 and cloudIcon to iconSupport4. I'm also keeping the pinyin parameter names and the Chinese comments. Renaming updateIcons' parameters is a separate matter, and the comments already say what each branch is for.

The javadoc on setSupportMask has to follow the rename, or it will point at fields that no longer exist. Bit 0 drives dualScreenIcon, bit 1 castIcon, bit 2 networkIcon and bit 3 cloudIcon. Its example changes to say mask 5 turns on dualScreenIcon and networkIcon. The statements that higher bits are ignored and that mask -1 turns all four on still hold, because the mask logic is untouched.

Since nothing observable should change, a test should fix the mapping from bits to drawables. Each single-bit mask should switch on exactly one icon, and that icon should show the right image. Mask 5 should light only the dual-screen and network icons, and mask -1 should light all four. Mask 0 should leave all four showing their off drawables. If that test passes both before and after the rename, it confirms I haven't swapped a binding by mistake.